The local holding ComposeUiNode.Companion.getSetCompositeKeyHash() in ComposableSlot3 is declared with its own bespoke type, CompositeHashSetter, while the getter hands back a plain two-argument function. Declare it consistently so the call site typechecks and reads like every other node-setup block.

Right now ComposableSlot3 stores the result of ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed as CompositeHashSetter and passes it to ComposeUpdater.set together with composerImpl and currentCompositeKeyHash. The measure-policy and composition-locals setters on the lines above are passed inline, so they carry no declared type. The same getter is being assigned to Function2 everywhere else: in FlameVolumePanel, BatteryOptimization, VolumePanel2, AccessibilityPermissionKt, ComposableContent2, ContentRenderer3 and TopAppBarContent2, the old types there were SemanticsMerger or UpdaterAction. So the companion's setters are treated as Function2, and a local typed with a different name probably doesn't match what ComposeUpdater.set expects.

The smallest fix is to retype the local as Function2 and leave the call, its arguments and the comment about writing the hash only on insert or change alone. Casting or wrapping it would just hide the mismatch. Function2 needs to be resolvable in this file, so the imports still need a look. A test should confirm the composite key hash still reaches the node on insertion and isn't rewritten when unchanged.